In the push-news list, the booking ("yuyue") button sometimes appears on messages that are not bookable. It happens after scrolling, because rows get reused and keep the button from an earlier item. Each row should show the booking button only when its own message is bookable.

Right now the adapter's bind logic checks whether bean.getBsInfo().getIsBespeak() equals "1". If it does, it sets yuyueView to VISIBLE and registers the click with holder.addOnClickListener(R.id.yuyue). If it does not, it does nothing. Rows are recycled, so a holder that earlier showed a bookable item keeps the view visible when it is rebound to a non-bookable one. The existing comment already notes this. The fix is to bind the state both ways: add an else branch that sets yuyueView to GONE. I am using GONE rather than INVISIBLE so the row does not keep empty space for a button it does not have.

The click listener registration stays where it is. A hidden view cannot be tapped, so there is no need to undo it. The assumption that getBsInfo() is non-null is unchanged, and the comment should now describe the two-way behaviour. A test should bind a holder first to an item with isBespeak "1" and then to one with a different value, and check that the button ends up GONE.